When the drive car list is refreshed, the table is cleared and refilled in separate steps. A screen that looks up a car in between can find it missing. A refresh should swap the rows all at once, so no reader ever sees the table emptied. The rented car's row should still be kept.

Today SLDriveModel's doOnSuccess calls dao.deleteAll() when rentalData.carId is empty, and dao.deleteAllExcept(rentalId) otherwise. Only after that, and only for a non-empty response, does it call dao.addAll(it). Each of these DAO calls runs on its own, so between the delete and the insert the table holds at most the rented car. A lookup that lands in that gap misses a car that exists before and after the refresh. The fix is to run the delete and the insert inside one Room @Transaction. I'll do that as an open method on the abstract DriveDao that takes the kept id and the list, and chooses deleteAll or deleteAllExcept by whether the id is empty. I prefer this to wrapping calls in runInTransaction from the model, because the DAO is where Room's transaction annotation belongs.

An empty response still has to leave the table cleared apart from the rented row, and still has to skip the analytics call. Calling addAll with an empty list inside the transaction should simply do nothing, which keeps that behaviour. In the model, the delete branch and addAll go away in favour of the single call, and the analytics stays behind the isNotEmpty check. The map test that compares cars() with the expected list right after the list settles may need to wait until they match, since the map's markers may probably come back later than the list. A test should pin down that the rented car survives a refresh that omits it, and that the table never shows up empty mid-refresh.